Signing in or reconnecting on the phone client is unreliable. A handshake can reuse an old link opened with stale connection settings. Scheduled reconnect attempts sometimes never fire. The sign-in popup stays on screen after a successful login. Login and automatic reconnection should work dependably.

Today sendRequest just sends whatever code it is given over the existing link. For code 2, the handshake, that can mean an old connection built with settings the user has since changed. I'll close the current link first, so send probably opens a fresh one with the settings as they are now. That assumes close() leaves things in a state where send reconnects, which I still need to confirm.

retryLater doubles reconnectDelay up to 300000 and schedules a DispatchTask on the same reconnectTimer. On the phone that timer can miss a task added while it is running another, so no retry ever happens. Cancelling it and making a new Timer each time is simpler than trying to coordinate tasks on one timer.

On login success, releaseCurrent() now runs only in the reconnecting branch, so the ordinary sign-in popup is left open. It should run in both branches, before the reconnecting check; handleBackLevel(0) still runs afterwards in the non-reconnect case. Tests should cover three things: a handshake after a settings change uses the new settings, repeated retries actually fire, and both popups close after login.